Several emulator-backed tests each repeat the same steps to start a tester: create it reflectively by class name, attach the MIDlet, set up graphics and choose a mode. The copies can drift apart from each other and from how the MIDlet's run loop really starts a test. One shared way to start a tester is wanted.

In CartoonTest, the tester is created with Class.forName("SVGCartoonPlayerTester").newInstance() and cast to JBGraphicsTesterGameCanvas. The code then calls setMidlet(e.midlet), initGraphics with the frame's graphics, the canvas and the frame size, and initMode(JBConst.testRequirements[0][2], 0). UITest, SpriteTest, MapRouteTest and MapVisualizerTesterTest each carry the same four steps with only the class name, cast, action, graphics, canvas and size changed. The Emulator already holds the midlet, so it is the natural owner of one startTest(className, action, graphics, canvas, width, height) method. That method returns the JBGraphicsTesterGameCanvas and mirrors how the run loop initialises a test.

I keep the second argument to initMode at 0, as every current caller passes it. Callers that need a subclass, such as UITest with SVGUITester, still cast the result. Emulator needs the Graphics import. The existing tests should behave exactly as before, so they serve as the check.